Several fragments that validate a form field when focus leaves it each register their own global focus-change listener on the activity's window and clean it up in their own way. Some null-check the activity, some do not, and only one replaces an earlier listener on repeated calls. A listener left behind keeps validating after its view is gone. The registration, replacement and cleanup should behave the same in every fragment, from one shared place.

Today CitaFirstStepFragment, CambioIpsFragment, PerfilFragment and CertificadopbsFragment each hold a focusChangeListener field, attach it to the decor view's ViewTreeObserver and remove it in their own onDestroyView. The copies have drifted apart. Only CertificadopbsFragment removes the previous listener before adding a new one, so in the others a second call probably stacks a duplicate. The shapes of onDestroyView differ too: some guard on getActivity() and some do not, and PerfilFragment never nulls the field. The cause is duplicated boilerplate. Since all four extend EpsBaseFragment (CertificadopbsFragment through CertificadoGeneral, which probably inherits from it, but that still needs a look), the base class is where this logic should live.

I'll add a protected setter to EpsBaseFragment. It removes whatever listener it stored before, stores the new one and adds it. onDestroyView removes the stored listener if there is one and clears it. Removing a null listener on the first call should be harmless, though that is worth checking on ViewTreeObserver. Each fragment then drops its field, its import and its override, and passes its lambda to the setter.

A test should check three things: a second registration leaves only one active listener, the listener stops firing after the view is destroyed, and a fragment that never registers destroys without error.